The Bluetooth tests need the simulated reader at the far end of the SPP socket to work across a whole test, not just the first exchange. Today the socket line is read directly by whichever far-end thread happens to be answering. Once that thread finishes, the pipe behind the shadow socket breaks, so a second command or inventory on the same connection fails. The socket line should keep delivering everything the SDK writes, byte for byte (including 0 and 0xFF), for as long as the socket is open. Tests should also be able to run the usual frame-checking exchange against a far end answering on that socket.

Right now `socket()` grabs the shadow socket's output-stream sink, and `take()` reads it in place. If `available()` is zero it sleeps 20 ms and returns an empty array. Otherwise it reads whatever is there. `take()` runs on the far-end thread, and every `answer` probably starts a new one. Robolectric's shadow socket appears to be built on Java pipes. A piped stream remembers the thread that last read it and reports the pipe broken once that thread is dead. So after the first far end finishes, the next write or read on the same socket breaks. A test that asks for power and then runs an inventory on one connection cannot pass.

Reading with a fresh stream per far end is not an option, because the socket has only one sink. Instead, one daemon thread owns the sink for the socket's whole life. It reads byte by byte until `read` returns -1 or throws, which is what happens when the SDK closes the socket, and puts each byte into a blocking queue. The daemon flag keeps a leftover pump from holding up the JVM. `take()` then becomes a `poll` with the same 20 ms wait. It returns an empty array on timeout, and otherwise drains everything queued into one byte array. It can now declare only `InterruptedException`. Casting each queued int back to a byte keeps 0 and 0xFF intact, which a raw-write test should check.

`exchange` currently builds its far end with `answer(answers)`, which is presumably the wired one. I split it so the existing form delegates to a new overload that accepts a ready `FarEnd`. A Bluetooth test can then pass a far end answering on the socket line. Tests should pin down a power query followed by an inventory on one connection, a split tag line arriving in two pieces, raw bytes arriving unchanged, and the socket being closed after disconnect.